The base screen's overlay for modal progress messages ("Logging in", "Loading", "Registering", "Logging out") goes by chat-list names: a `chatList` field and the methods `openChatList` and `finishChatList`. It has nothing to do with chats. It is a panel with a message and soft-key labels that takes input while it is open. The misleading names make the login, settings, register and image screens hard to read and invite misuse. The overlay and its open and close operations should be named for what they are, with no change in behaviour on any screen.

Today LoginScreen routes paint, pointer release and key presses to `super.chatList` when `chatList.isOpen()` is true and no earlier branch, such as the visible dialog, takes them first. In paint it draws the bottom bar from `getLeftLabel()`/`getRightLabel()` and then calls `paint(screenHeight, g, true)`. When a login starts, with either an email-style or a numeric username, it calls `openChatList(DialogType.LOGGING_IN, this, ...)` with the "logging in" and "cancel" strings. `onValue` and `openHomeScreen` call `finishChatList()` to dismiss it. The object acts as a blocking progress indicator keyed by a `DialogType` code, and the chat-list name hides that.

I'm renaming the field in BaseScreen to `progressPanel` and the helpers to `openProgress` and `closeProgress`. I'm doing a plain rename rather than folding the overlay into the existing `dialog` object. The two already behave differently and screens check them in a deliberate order: LoginScreen tests `dialog` first, then `progressPanel`, then the menu for pointers, while keys go to the menu before the panel. Merging them would change that priority, and this work is meant to stay cosmetic. For the same reason every argument stays the same, including the `true`/`false` paint flag, the labels and the `DialogType` codes. All of those keep their existing values.

The rename has to reach every subclass that touches the field or the helpers. That includes the image-loading screen (`IMAGE_LOADING`, closed once `missingCount` reaches 0 or on cancel), SettingsScreen (`INFO_DIALOG`, `PROGRESS`, `SEARCH_PROGRESS`, `LOADING`) and RegisterScreen, which reaches the field through a `((BaseScreen) registerscreen)` cast. The compiler will flag any screen I miss, so I'll build the whole project and not rely on a text search alone. Any screen that reads `getCode()` from the panel should keep comparing against the same constants. If the panel's own class is called something chat-related, that probably deserves a rename as well. I need to look at it, but I'll leave it out of scope unless it is trivial.

There is no logic change, so tests should guard behaviour parity. Starting a login opens the panel with code `LOGGING_IN` and the localized labels. While it is open, keys and pointer releases reach the panel and not the screen's state machine. `onValue` for 2001 closes the panel before it shows the network error dialog. `openHomeScreen` closes it before it switches to ConnectingScreen. On the settings screen, cancelling `SEARCH_PROGRESS` still closes the panel and stops the search.